In the order list, tapping cancel or delete on several orders before the server answers can change the wrong orders. After one delete reply removes a row, a later reply deletes or marks cancelled whatever order now sits at the old spot. A reply with no body, such as an HTTP error, is not handled as a failure. A cancelled order that was already paid still shows pay and cancel buttons, although tapping the second one deletes it. Each reply should act on the order the user tapped, and the buttons should match what tapping them does.

Today `netWorkCancel` and `netWorkDelete` get the row position `i` from the click handler and hold on to it as `pi`. When the reply comes, cancel does `resultBeen.get(pi)` to set the status to 3 and the description to "已取消", and delete calls `resultBeen.remove(pi)`. The position is read when the user taps, but it is used only when the reply arrives. Say the user taps delete on one row and then cancel or delete on a row below it. The first reply shrinks the list, so every index after it moves up by one. The second reply then works on the next order down, or runs past the end of the list.

The fix is to pass the `MyOrderBean.ResultBean` itself instead of its index. Cancel changes that object in place, and delete calls `resultBeen.remove(bean)`, which removes by object. I could re-read the index when the reply arrives, but that needs a lookup anyway, and removing by object already does it. `remove(Object)` depends on how the bean defines equality. If it doesn't override `equals`, the match is by identity, which is what I want. If the list is reloaded while a request is still running, the bean may already be gone. Then the remove does nothing, and the cancel updates an object nobody displays. Both outcomes look harmless, but they probably deserve a quick check against how the fragment refills `resultBeen`.

Second, both callbacks pass the response straight to `JsonUtils.getStatus(response)`. On a non-2xx reply `response.body()` is null. What `getStatus` does with that still needs a look, but it probably throws rather than returning a status that isn't 1. I'll check for a null body at the top of `onResponse` and hand it to `onFailure` with a `retrofit2.HttpException(response)`. That way an HTTP error takes the same path as a network failure, with the same logging and the same message to the user. The order detail screen and the order list fragment get the same guard for their own calls, so the app reacts the same way everywhere.

Third, the visibility branches don't agree with the click handler. Binding shows delete only when `order_status == 3 && pay_status == 0`. A cancelled order that was paid drops into the final branch, which shows pay plus cancel. The click handler, though, deletes any order with `order_status == 3`. So a button labelled as cancel really deletes. I'll drop the `pay_status == 0` part from the cancelled branch so that every cancelled order shows delete only. The first branch already excludes `order_status == 3`, and the paid-and-open branch comes before this one, so moving the check doesn't change what those earlier branches catch. The comment above them needs to say the same thing.

The adapter uses the `final` locals `order_status` and `pay_status` taken at bind time. After a cancel, `notifyDataSetChanged` rebinds the row and reads the changed bean. The row then moves to the cancelled branch and shows delete, and that keeps working with the bean passed in directly.

A test should sign in, set up several orders, and tap delete on one row and cancel or delete on a row below it before either reply is handled. Then it should let both replies through and check that exactly the tapped orders are gone or marked cancelled, both on screen and in the server's own data, with no other order touched. It should also check that a cancelled and paid order shows only the delete button, and that a reply with no body produces the failure message instead of a crash.